The shader program classes pass raw GL integers such as 33984 and 3553 straight to GLES20 calls. Anyone reading them has to look the numbers up or depend on comments. Those call sites should use the named GLES20 constants, so the intent is plain and nothing can quietly drift.

In PointEffectShaderProgram, the loop that binds textures sets each sampler uniform to i. It then activates unit `i % paramArrayOfInt.length + 33984` and binds `paramArrayOfInt[i]` to target 3553. Those numbers are GL_TEXTURE0 and GL_TEXTURE_2D. The comment above explains that the modulo leaves i unchanged, so sampler i reads GL_TEXTURE0 + i. Because the calls themselves never name the constants, the reader has to decode the numbers. I am swapping in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. I leave the modulo and the loop alone, because the values and behaviour must stay identical and the existing comment still describes them correctly.

The same clean-up goes into BlurShaderProgram, for its active texture and bind calls, and into ShaderProgram, for the vertex and fragment shader types and GL_LINK_STATUS. Comments that only translated numbers become redundant there, so I drop them and keep the parts that explain intent. There is nothing new to test. A render check should still show each sampler reading the texture bound to its own unit.